The AI content edit screen no longer lines up with the shared view-model and status-bar helper APIs that the other activities now use. It still subscribes to its "better" and "continue" AI results and sets up the status bar through the older entry points. It should use the same calls as the rest of the app, so that it builds and behaves as it does today: results still arrive and the status bar looks the same.

Right now observeResults subscribes to "key_ai_better_result" and "key_ai_continue_result" with viewModel.observe. Each callback removes timeoutTask from handler2 and then handles the Pair<Boolean, String>. In onCreate, after enableImmersiveStatusBar, the code calls statusBarHelper.setDarkStatusBar(this, false). Other activities such as the publish, DIY success and daily antique screens are moving their keyed subscriptions to observeKey with the same arguments (owner, key, the false flag, observer). EditNameActivity already uses observeKey. So this screen should follow the same shape rather than keep its own wrapper or an alias. The status-bar call moves to setLightStatusBar with the same false argument. I still need to check in the helper that this keeps the current icon appearance and does not invert it.

Nothing else in the activity changes. The existing comment says observers are registered before listening starts, and that order stays as it is. A test should confirm three things. A result posted for each key reaches its observer. The timeout callback is cancelled in both paths. The status bar looks the same as before when the screen opens.